On the home screen, the weekly presence dots can show the wrong colour, and a day whose record has no status can fail to appear at all. Each dot should keep its own status colour, and a day without a status should still show its title.

The adapter behind rvStatus probably has the usual RecyclerView recycling problem. It likely reuses state from the previous binding, such as a shared background drawable or a colour cached across holders, so one day's colour leaks onto another. It also probably reads status.hexColor without checking for null, so a ResponsePresence with no status either crashes or drops the row. The same pattern shows up in the friend list's bgStatus and the KBM attendance rows, so those adapters probably need the same fix. I prefer giving each holder its own mutated drawable and treating a missing status as a neutral case, rather than catching exceptions or filtering such rows out.

The test logs in as guru and waits for the dots. It then binds three rows directly: Senin with #4CAF50, Selasa with #2196F3, and Rabu with no status. It asserts that the "dot" view of each of the first two rows has its own opaque colour, and that Rabu's textStatus still reads "Rabu".